Several helpers in the Utility class and the push implementations store a value in a local variable only to return it on the next line. One also calls toString() on something that is already a String. This noise makes simple methods harder to read and trips static-analysis warnings. The code should return values directly and behave exactly as before.

The string lookup helper catches Resources.NotFoundException and puts getResourceEntryName(id) into entryName before returning it. getDateStr copies the pp_not_found string into expiredAt when the date is null. getSharedPref holds the preferences in pref_shared. The nested TreeMap loader builds an empty result before returning it. checkHttpConnection passes considerUrl.toString() to the URL constructor, even though considerUrl is already a String. The push code follows the same pattern: getPushClickInfo declares pushClickInfo as null and then assigns it at once, and the topic-set loader builds tempTopicSet only to return it. None of these temporaries is used anywhere else, so returning or assigning the expression directly is a pure cleanup.

For the URL call I drop toString(). Either way a null considerUrl throws inside the try: toString() throws a NullPointerException on the null reference, and new URL(null) throws a MalformedURLException. In both cases the exception happens before anything else in the try, and it then goes to whatever handling the method already has. So for null the exception type changes from NullPointerException to MalformedURLException. I keep the explicit type arguments on the TreeMap rather than switching to the diamond operator, so the change stays minimal. There is no new logic to test. Existing callers should see the same return values, including the fallback entry name, the not-found string for a null date, and an empty map for short or missing JSON.